Several test methods in the ID verification tests have names that begin with short codes such as "k13_r3_" or "r3_". The codes mean nothing to someone reading a test report. The tests across the suite should be named only for the behaviour they check, so that a failure explains itself and the names read the same way everywhere.

In IdVerificationTest, three methods carry code prefixes before the descriptive part of their names: k13_r3_documentAndSelfieAreCapturedAndTheReservationShowsTheIdDone, r3_refusedAcuantCredentials…, and r3_aFailedCaptureOffersARetake…. It is unclear what the prefixes refer to. They add nothing that the rest of the name does not already say, and they clutter test reports. The same cleanup is happening in the sibling test classes, such as KeyActivationTest, EsperTest and MapDirectionsTest, so this file should follow the same convention. I am only renaming. The bodies stay as they are, and the @Test annotations and throws clauses are unchanged.

Before dropping a prefix, I need to check that no two methods in a class end up with the same name. These three remain distinct here. I also need to search for anything that refers to these tests by name, such as run configurations, filters or docs, and update those references. Nothing new needs a test of its own. The existing tests should simply still compile and run under their new names.